The home screen registers to hear update-check and download answers, but after it is destroyed those listeners probably stay registered. Each time the screen is opened again, another one piles up. That leaks the dead activity and can react to answers on a screen that is gone. Closing the home screen should leave no such listeners behind.

RenSheServiceActivity probably registers receivers for the "cn.changxin.hb.update.action" and "cn.changxin.hb.download.action" broadcasts when it starts, so the self-update flow can show its dialogs. I need to check whether anything undoes that registration when the activity ends; it looks like nothing does. The fix belongs in the activity's teardown: unregister whatever it registered in onDestroy, matching the creation-time registration. I won't move registration to onResume/onPause, because an update answer that arrives while the screen is briefly covered should still be handled. unregisterReceiver throws if the receiver was never registered, so I'll keep the receiver references in fields and unregister only the ones that are actually set.

The test goes at the end of the existing self-update dialog test in SelfUpdateTest. It counts the application's receivers for both intents, builds RenSheServiceActivity with setup() and then destroy(), and asserts the combined count is unchanged. Comparing against a baseline, instead of expecting zero, leaves out receivers still held by other activities from earlier in the test.